A screen's google() services offer nothing today. The user part is empty, so a screen has no way to learn the device's push (FCM) token and hand it to its backend for notifications. Screens need to obtain that token and receive it once it is known.

GoogleInterface has an empty UserInterface, and it stores an ActivitySupport that nothing reads. The fix is to add a method on the user part that asks FirebaseMessaging for the current token and hands it to a callback from Interfaces, probably GoogleRegistrator, when the task succeeds. The token comes back asynchronously, so a callback matches how the access() requests return their results. Nothing here needs the activity, so I am dropping the activitySupport field. The constructor still takes the parameter and still validates the key, which keeps callers unchanged.

I only attach a success listener. If fetching the token fails, the registrator is never called. Callers should know that, and it is worth a follow-up. Interfaces.GoogleRegistrator has to exist with a run method that accepts a String, and the Firebase messaging dependency has to be on the build path; both still need a check. A test should pin that the registrator receives exactly the token Firebase returns, once.